The no-sale reason screen for an existing client receives the CNPJ exactly as the form field displays it, which is masked. It should receive the CNPJ in the form the client row stores it, so the reason is recorded against the right client.

Right now MotivoNaoVenda, when edicao is true, builds a Bundle with "CNPJ" read from etCnpj.getText() and "tipo" set to NVEND, then starts AMotivoNaoVisitaVenda. The method's own comment says the CNPJ goes out as shown in the field. The field displays it masked, so the value sent carries formatting characters. A client row probably stores the plain digits, so the receiving screen likely cannot match or record against it. Reading back from the field and stripping the mask would depend on whatever the mask inserts. The activity is already opened with a "cnpj" intent extra holding the stored form, so I pass getIntent().getStringExtra("cnpj") directly. That only applies in the edicao branch, where that extra should be present. I'll update the Javadoc to match.

For the test, I'll open the activity with id_cliente 20 and cnpj 45723174000110 and click btMotivoNaoVenda. Then I take the next started activity and assert that its extras read 45723174000110 and NVEND, which checks both the unmasked CNPJ and the type.